The Tencent ad test suite leaves several everyday usages unexercised. Nothing checks that a banner moved into a different container with `setBannerContainer` shows up there and still reports clicks and closes. Nothing checks that a native loader can be reused for a second request, or that the second native loader reports an empty ad id the same way the first does. Nothing checks that the feed full-video loader works when it is built without a size. Apps rely on all of these, so each should get coverage that pins its expected callbacks.

The banner test today builds a `TencentBannerAd` inline, calls `loadAD()`, waits for "show" and taps the first child of the original container. That only proves the banner lands in the container it was built with. Apps often build the banner early and hand it a different parent later. So I keep a reference to the banner, pass it a fresh `FrameLayout` through `setBannerContainer`, and tap the ad inside that new layout. The expected sequence stays "loaded", "show", "clicked", "closed". That pins down that moving the banner carries the rendered ad view over and keeps its click and close listeners wired, instead of leaving it behind in the old container.

The native test loads from `NativeAdLoader`, `NativeAdLoader2` and `NativeListLoader`, plus one `NativeAdLoader` with an empty id. It waits for five ads and one "error 4001". Two things are missing. `NativeAdLoader2` never gets an empty id, so nobody checks that it reports the same error code as its sibling. And no loader is ever asked to load twice. I add an empty-id `NativeAdLoader2` and now wait for five ads and exactly two heard entries, both "error 4001". Then I keep the first loader in a local and call `loadAd()` on it again, waiting for a sixth ad. That covers the case where a loader holds state from its first request and either stops delivering or delivers nothing new.

Clearing `heard` after the reload has a knock-on effect. The later assertion in the same test used to expect "error 4001" ahead of "shown" and "clicked", because the error was still sitting in the list. It now becomes just "shown", "clicked". That is cleaner anyway, since that part of the test is about the bound native view, not the loading errors. The checks on the `gdt_native_2` title and the three `gdt_native_3` ads stay the same.

The feed full-video test builds `FeedFullVideoAdLoader` and `NativeFeedFullVideoLoader` with an explicit `ZjSize(360, 640)`. The constructor without a size is never used, so a default-size path that renders nothing or drops its listener would slip through. I add a third loader through that constructor, with the same id and listener, and wait for three ads. The loop that renders each ad into its own page and clicks the download button needs no change. The expected events grow by "rendered", "show", "clicked". That matches what the sized `FeedFullVideoAdLoader` produces, and differs from the native variant, which does not report "show".

What the tests should pin down, then: callbacks reach the moved banner's new parent; both native loaders report an empty id as 4001; a reused native loader delivers a fresh ad; and the size-less feed loader behaves like the sized one. If any of these fail once written, the fix probably belongs in the matching wrapper class, not the test. I still need to check those wrappers. Other test files are being extended in the same pass and do not affect this one.